Downloaded images in web image views, such as the shop's pack covers, are not centred once they finish loading; they sit at their default position instead of the middle of the view. A loaded image should appear centred within its view.

When the image-ready task runs, it builds imageTexture from the cached file, wraps it in loadedImage, and then computes a centred offset, (view width minus texture width) / 2 and the same for height. But it applies that offset to spinnerImage, which is removed on the very next line. So the centring is wasted on an actor that is about to disappear. Meanwhile loadedImage is added to the view without ever being positioned, so it keeps its default origin. The fix is to apply the same offset to loadedImage. spinnerImage still gets removed, and the existing note that it is never null here stays true, because a fetch only starts in the branch that creates it. The fade-in and addActor order can stay as they are.

A test should wait until every WebImageView in the shop's pack panel has a loadedImage. It should then check that loadedImage.getX() equals (getWidth() - imageTexture.getWidth()) / 2, which ties the position to the view and texture sizes rather than to a fixed number.